The HUD always appends the biome name to the coordinates line, even when the user sets a separate placement for the biome. The biome should appear at its own configured position when that differs from the coordinates placement. It should stay inline with the coordinates only when the two placements match.

Right now, when the biome is shown, DirectionHudRenderer builds a title-cased biomeName and always appends " §8| §3Biome: §f" plus that name to coordsBuilder. The result is drawn wherever the coords line is placed. DirectionConfig already offers getBiomePlacement separately from getCoordsPlacement, but the renderer ignores it, so the biome placement setting has no effect.

I'll compare the two placements. If they are equal, I keep the current inline append so that layout stays as it is. If they differ, I build a separate "§3Biome: §f" component, measure its width with font.width, position it with the existing calculatePosition for the biome placement, and draw it with drawContext.text using TEXT_COLOR. I pass 0 as the last argument to calculatePosition, probably a line offset. If another element sits at the same placement, the biome could overlap it, and that still needs a look. A test should check inline output when the placements match and a separately drawn line at the biome placement when they differ.